When a customer links a bank account by typing in its routing and account numbers, instead of picking it from a bank, the customer sheet's selected-account line still tries to put a bank name in front of the account's name. A hand-entered account has no bank, so the line is wrong. It should show only the account's own name, for example "Account ending in 1887 (routing 026009593)".

In UsBankAccountChoice.show, once a selection exists, the "bank_account_selection" text is always built as bankName plus a space plus name. An account saved through manual entry probably carries a null bankName. When bankName is null, string concatenation produces "null " in front of the name, so the customer sees that literal word. The fix belongs where the label is built. When bankName is null, the label should be the name alone. Otherwise it keeps the "bank name" form, so bank-linked accounts look exactly as they do now. I would rather not fill in a placeholder bank name upstream, because that would pretend a manually entered account has a bank. An empty-string bankName would still produce a leading space. I am only handling null, since null is what manual entry probably yields, but that is worth checking. The doc comment on show should also say the bank is shown only when there is one.

The test should go through the real path. It opens CustomerSheetActivity for a customer and taps the "us_bank_account" choice. It then saves a manual account at the bank server for the session behind the started sheet's client secret, runs that sheet to "/success", and feeds its result back to the customer sheet. After the main looper idles, it asserts that the selection's text equals exactly "Account ending in 1887 (routing 026009593)", with no bank prefix.